The privacy policy and terms of service rows on the About screen (/setting/about) have no check on where they lead. Tapping either row should open the matching page, privacy or service, in the app's web page screen. Without that, a broken link could ship unnoticed.

The web page test class already drives the app's web view screen and checks what it loads through Robolectric shadows. Nothing there yet starts from About. The About screen has two rows, cr_privacy and cr_terms_of_service. Each should start MiteVelWebView, whose LikedWebView (R.id.web_view) loads a URL ending in the page's fragment. I add one test that opens /setting/about through Routes, clicks each row in turn and takes the started page with TestApp.nextActivity. It asserts the page's class and collects the shadow's lastLoadedUrl.

I check only the suffixes "#/privacy" and "#/service" and leave out the full URL. The base host probably comes from configuration and test setup, so matching it would make the test brittle. Collecting both URLs and asserting once, with the list as the failure message, shows both values when something is wrong. It also catches the rows being swapped. Calling TestApp.mainScreen first makes sure the app is started before routing.